The wrapper class around the Retrofit `PermissionApi` interface is named `PermissionApi2`. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the client wrapping `PermissionApi`, so that DI modules and `StaffRepository` wiring stay understandable.

Right now `EngineRetrofitModule` has two providers. The view-scoped `providePermissionV3Retrofit` builds a `PermissionApi2` around `retrofit.create(PermissionApi.class)`. `provideEnginePermissionManager` takes that `PermissionApi2` and passes it into `StaffRepository` along with `view` and `lifecycleProvider`. The same pattern appears in `ProvidersModule`, `ServiceModule` and `CommonProvidersModule`, while `CommonRetrofitModule`, `PermissionV3Module` and `FundModule` only build the `PermissionApi2`. The "2" suffix hides what the class is for. `PermissionApiClient` says it is the client wrapping `PermissionApi`.

This is a pure rename. I keep every provider method name, scope annotation and constructor argument as it is, so the Dagger graph shape doesn't change. Every import and type reference has to move together: the class itself, each module, the `PermissionV3RetrofitFactory` classes and their doc comments. `StaffRepository`'s constructor parameter type probably needs updating too, and that still needs a look. There is no behaviour to test. A clean compile and Dagger generation with no `PermissionApi2` left anywhere is the check.